Across the app's fragments, view lookups still cast the result of findViewById, for example (RecyclerView) or (ProgressBar). These casts are redundant noise that lint flags. The wanted outcome is cleaner, warning-free view binding code that behaves exactly as it does today.

In ItemListFragment's onCreateView, the filter ImageView, the recproduct RecyclerView, the ProgressBar and the NestedScrollView are each fetched with an explicit cast on the findViewById result. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The fields are declared with their concrete types, so dropping the casts still compiles and still resolves to the same classes. I am not adding view binding or ButterKnife. That would mean layout or build changes far beyond a cleanup.

Behaviour must not change. If an id were ever bound to a different widget class, a failure would still happen at runtime, as an implicit cast, so there is no new edge case. The same mechanical cleanup is being applied in MainFragment, ItemDetailsFragment, CartListFragment and other fragments and view holders. I will grep for the remaining "(Type) view.findViewById" patterns. A build plus a quick smoke run of each screen is enough, because no logic is affected.